Players hit by projectiles are never released from the impact-contact map. Each stored observation points back at the player it is keyed by, so the weak key stays reachable and the entry outlives the player. Entries should drop once the player is otherwise gone.

The projectile listener runs at lowest priority and only handles server-side hits on players. It puts an Observed into OBSERVED keyed by the player. That Observed wraps an Impact built with the player as its target, plus the current game tick. OBSERVED is probably a weak-keyed map. Because the value holds a strong reference to its own key, the key can never become weakly reachable, so the entry is never cleared. That makes it a leak across player logouts and respawns.

I won't switch to a different map type or add explicit cleanup on logout. The simpler fix is to store the Impact with a null target. The key already identifies the player, so resolve can probably take the target from the key when it reads the entry. I still need to check that resolve and every other reader of Impact.target handle null or fill it in. A test should check that, after dropping the player reference and collecting garbage, OBSERVED no longer holds the entry. It should also check that a same-tick resolve still reports the correct target.